Several public and native method parameters in the JCSRJNI class have misspelled or misleading names, such as storemane, outPaht, thumprint and containerNeme. On the signing methods, the last two parameters are called keyNumber and lReserv even though callers pass the key's provider handle and key handle. These names show up in IDE hints and generated docs, and they mislead anyone wiring up calls. I want the parameter names to be spelled correctly and to describe what is actually passed. Behaviour and the native method signatures must stay exactly as they are.

The class declares a set of native methods plus thin public wrappers that forward to them. Several parameter names are typos: storemane on deleteCert, outPaht on the PFX export methods, thumprint on exportToPFX and ExportPFXByThumbPrint, and containerNeme on ImportPFX and allImportPFX. Others are worse than typos because they mislead. The private signHash and the public signData name their last two long arguments keyNumber and lReserv. Yet the wrappers that call them pass key.hCryptProv and key.hCryptKey, so whoever reads the native declaration gets the wrong idea of what goes there. The three-argument generateKeyPair calls its last parameter parametr and forwards it as the fifth argument of the six-argument overload. From its use in key generation, that value is probably the key length.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature. JNI resolves native methods by class, method name and descriptor, and the descriptor is built from types alone. Renaming parameters on native declarations therefore leaves the existing C/C++ symbols untouched. Nothing on the native side has to be rebuilt, and no caller breaks, because callers bind by position. This is why I stay strictly within parameter names. Renaming methods like ExportPFX or ImportPFX to fix their casing, or fixing the spelling of pemission, contailo or crypothick, would be just as tempting. But renaming a native method changes its JNI symbol and would need matching native changes. The other misspellings are at least not misleading about what is passed. So I leave method names alone and keep the scope to names that are wrong or that describe the wrong thing.

For the signing methods I use hCryptProv and hCryptKey, the field names the wrappers already read from the key object. The declaration and the call site then line up at a glance. For generateKeyPair I choose keyLength. Before committing to it, I still need to look at the six-argument overload and check what its fifth parameter is called and documented as. If it is not a length, a different name fits better, and the names of the two overloads should agree. Every rename has to touch both the declaration and each use inside the method body. For example, the forwarding calls in allExportPFX, exportToPFX and allImportPFX must refer to the new names, or the class will not compile.

There are a few edge cases. Javadoc @param tags that mention the old names would become stale or produce warnings, so I should search the file for any such references. If the project compiles with the -parameters flag and something reads parameter names through reflection, the names visible at runtime change. That seems unlikely for a JNI wrapper, but it is worth a quick search. Nothing else in the file depends on these names, since they are local to each method.

No other file should need to change, because the method names, types and visibility stay the same. Still, I'd grep the project for the old spellings in case a comment or document quotes them.

As for tests, behaviour is unchanged, so the main check is that the class compiles and that the native methods still link at load time. The key point to pin down is that every native method keeps the same name and descriptor. A reflection-based test that lists JCSRJNI's declared methods and asserts their names and parameter types would catch any accidental signature change. Any existing signing and PFX export and import tests should pass unchanged.